Two problems in the array-backed table model. After adding a column, existing rows do not grow with it, so reading the new cell of an old row fails instead of returning empty. Also, setting descending order before a sort is ignored: the next sort still goes ascending. Both behaviours should be fixed and covered by tests.

In MyArrayTableModel, addColumn currently grows only the header, so rows already stored are one cell shorter than the column count. getValueAt on the new column of an old row then probably runs past the end of the row. The fix is to pad each stored row to the new header length with Arrays.copyOf, which leaves the new cell null. The model should also fire a structure change so views pick up the extra column. The sort direction bug has a separate cause. sort computes reverse as true only when it was false and the same column was sorted last, so a reverse set through setAscending(false) is overwritten. I will have setAscending reset lastSorted to -1. sort then keeps reverse on the first sort after that call, still flips it when the same column is sorted again, and uses ascending for any other column.

In this test class I will check both behaviours. The first builds a one-column model with a single row, adds column "B", and asserts that cell (0,1) is null. The second is the existing sort test. After its two sorts leave "a" on top, it calls setAscending(false), sorts column 0 again, and expects "c" first. That case would flip to ascending under the old rule, so it pins down the change.